OfflineSyncManager opens database cursors when it collects offline work requests and the attachment file paths for work orders and work requests, but it never closes them. Repeated offline syncs leak cursors and can exhaust database resources. Every cursor should be released once it has been read.

Right now each query hands back a cursor. When it is non-null, the code loops with moveToNext and builds either WorkRequest objects, through getWorkrequestfromCursor, or lists of "adat_path" strings. Then it moves on and leaves the cursor open. The two attachment loops are the worse case. They run one query per work order and one per work request, so a large sync leaves many cursors open and probably triggers leak warnings or hits the open-cursor limit.

The smallest fix is to call close right after each while loop, inside the null check, so a null cursor is never touched. A try/finally would also close the cursor if reading a row throws. That is sturdier, but it restructures more code, so I keep it simple. Nothing else needs to change. A test should run a sync over several work orders and work requests and confirm that every cursor returned is closed and that the collected paths are unchanged.